In the trusted/untrusted users screen, a server response that isn't valid JSON leaves the loading indicator spinning forever, and the user has no sign that the request has finished. The loading view should go away once any response arrives while the screen is still showing. Invalid data should still be ignored.

Right now onResponse checks getView() != null and JSONUtils.isJSONValid(response) together. Only when both pass does it reset isLoaded, log the response and call loadingView.hide(). A non-JSON body, such as an HTML error page or an empty string, fails that check, so nothing happens and the loader stays up. The comment above the check even describes this: invalid responses are dropped without touching any state.

I'll hide the loading view as soon as the view exists, before the JSON check. The view guard stays in place, because touching loadingView after the fragment's view is destroyed is exactly what the early-drop rule is meant to avoid. The parsing, the isLoaded reset and the logging stay behind the validity check, so garbage still never reaches the lists. I'll also update the comment to match. A test should cover two cases: an invalid body with a live view hides the loader and leaves the data unchanged, and a response arriving after the view is gone touches nothing.